When a recording is faulty, the visualization screen still tries to match a fart quote and store an entry, even though there are no usable values. And if the visualizer image cannot be written after the audio uploads, the save path crashes instead of failing cleanly. Faulty recordings should show only score and time, and image failures should surface as an upload error.

Right now the presenter sets the progress and calculated time on the view, then always calls fetchFartQuote and goes on to build the fart entity from this.amplitudeList and this.frequencyList. A faulty recording gives nothing to match a quote against or to store, yet both still run. I will keep the score and time display, then check the recording with validate over the frequency list, the amplitude list and fartAudioPath, and return early if it fails. Returning there, not later, keeps a bad entry from being created and uploaded at all.

In onAudioUploaded the code chains getPath() directly onto saveImageToGallery. visualizerImage can be null when no view was attached as the save started, and the image write can fail, so this probably throws. Since saveImageToGallery is changing to return null when compress fails or an IOException occurs, and no longer hands back a half-written file, I will check for null and route to onUploadError instead of uploading. Tests should pin down that a faulty recording still shows score and time but gets no quote and no stored entry, and that a failed image write ends in the upload error path rather than a crash.